Our Robolectric tests can't drive several screens the way a user does. There is no simple way to find an input field by the hint it shows while empty. Picker dialogs with scrolling wheels can't be turned to a chosen value in a way that fires the app's own selection handling. Activities that call finish() are never torn down, so their cleanup never runs in tests. The shared test support should offer these abilities, so that tests can reach these flows and check their real behaviour instead of skipping them or reaching into internals.

The abstract AppTestSupport base class already holds the shared test plumbing. It has the list of activity controllers, a way to get the dialog showing now (shownDialog), an idle() that drains the main looper, and a helper that fakes the installed package's version. It does not help with three things the newer tests need: finding a field by its hint, operating a wheel picker, and letting finished activities die.

For fields, I want a depth-first search from a root view that returns the first TextView whose hint matches the given text. EditText is a TextView, so this covers inputs too. I compare with contentEquals against String.valueOf(getHint()), because the hint is a CharSequence and may be null. A null hint becomes the string "null", which would only matter if a test searched for that literal text. If nothing matches, the search returns null, and the caller's assertion should catch that.

For pickers, the dialog's wheel holder has to carry the tag "wheels". I still need to check that the picker layout sets this tag. The wheels sit in the holder's first child row. I only collect the visible ones, because the picker hides the columns a given mode does not use, and tests should see the wheels left to right as the user does. To turn a wheel I send real touch events rather than calling setCurrentItem. Setting the index directly would probably skip the item-selected callback, so the code under test would never react.

Each tap is a down and up at the horizontal centre, one sixth of the wheel's height above or below the middle. That falls inside the neighbouring row if a row is between a fifth and a seventh of the height. The loop stops after as many taps as there are items, so a wheel that never moves fails with "wheel does not turn" instead of hanging. I also assert up front that the item is on the wheel and that the wheel has been laid out, since a height of zero makes the tap position meaningless. After the loop I call idle() so any listeners run.

For finished activities, Robolectric leaves an activity alive after finish(). I walk the controllers and, for each one that is finishing but not yet destroyed, pause, stop and destroy it, then idle. This lets tests check what onDestroy does. I also need to confirm that List, ArrayList and assertTrue are already imported here, and add them if not. Tests built on these helpers should pin down that the selection callback fires with the chosen value, and that a finished screen releases what it holds.